The Robolectric screen tests each carry their own copy of a poll-the-main-looper loop. The copies differ in how long they wait and in what happens on timeout. The one in the content-screens tests gives up quietly after its last try. A slow loader or HTTP call then surfaces later as a confusing assertion failure or a null dereference, not as "the thing never happened". One more test class borrows that helper from another test class.

I want a single shared way to wait for background work. It should fail clearly when the work does not finish in time. Every screen test should use it.

Right now the content-screens test class has a static `await(BooleanSupplier)`. It runs up to 300 rounds: sleep 10 ms, then idle the main looper. After that it simply returns, whether or not the condition ever held. Callers like `loaded(WebView)` then reach straight into `getLastLoadDataWithBaseURL().data`, so a timeout there turns into a NullPointerException. The `list(...)` helper and the map, news, survey and task tests fall through to an `assertEquals` that reports a wrong count or text rather than a missed wait. The gaming tests call `ContentScreensTest.await` directly, which ties one test class to another's internals. The social, home, people and event tests each define their own `waitFor` with different bounds. Some of those assert at the end. The people one does not, and idles once more instead. The page test inlines yet another loop.

The underlying need is the same everywhere: the app hands HTTP calls and loaders to other threads, and the test has to pump the main looper until their results land. I want that behaviour written once, with one timeout and one failure mode.

The home for it is `TestServer`. Every one of these test classes already starts it in setup, and its job is already "make the app's background work observable to tests". Its class comment can say that waiting for off-thread work belongs there too. I could keep this class's `await` and have everyone import it, as the gaming test already does. But that makes a screen test a utility library, and it keeps the silent-return behaviour. A separate helper class would work too, but it adds a file for one method that fits naturally beside the server start-up.

The shared `waitFor` idles the main looper once before checking. Work that is already posted then gets a chance to run, and a condition that is satisfiable immediately needs no sleep. After that it loops up to 1000 times, sleeping 10 ms and idling each time, so about ten seconds, and it ends with `assertTrue` on the condition. One edge: ending in an assertion means any caller that used to tolerate a condition never becoming true will now fail. In this class every wait is followed by assertions that depend on the condition, so that is the intended tightening. The longer ceiling only costs time when something is already broken.

In this file I drop `await`, statically import `TestServer.waitFor`, and switch every call site to it. That covers `list`, `loaded`, the map tag, the news links and comments, the survey questions and the answer refresh, the event survey, and the task links. The `Looper` and `BooleanSupplier` imports go, while `shadowOf` is still needed for the web view and dialog shadows. The gaming test must move off `ContentScreensTest.await` or it stops compiling. The social, home, people, event and page tests lose their private loops in favour of the import. Any of them left with unused `Looper` or `BooleanSupplier` imports should have those removed.

As for testing, the existing screen tests are the check. They should pass unchanged in their assertions, now with a wait that fails at the wait itself when background work never completes. I could confirm that by pointing one condition at something that never becomes true and seeing the failure come from `waitFor`, not from a later null or mismatch.